The full-screen image dialog still uses the old visibility helper and the extension-style float comparison from the shared UI helpers, which are being reshaped. It should use the new forms and behave exactly as before. The progress indicator must still appear when the dialog opens, and swipe-to-close must still work only while the photo is at normal zoom.

Today, once the dialog has context and arguments, it makes the progress view visible with progressView?.makeVisible(). In the photo view's onScaleChange callback it enables pull-to-back on the swipe layout only when scaleFactor.floatsEqual(1f) holds. The helpers in app.ui.helpers are probably being reworked so that showing a view becomes show(), matching the hide() already imported here, and so that floatsEqual becomes a plain two-argument function. I am switching this dialog to floatsEqual(scaleFactor, 1f) and progressView?.show(). The intent stays the same: dragging a zoomed photo pans it instead of closing the dialog.

I keep the tolerance-based comparison and do not use == on the floats. After a pinch gesture the zoom can settle a hair away from 1f, and with an exact check swipe-to-close could stay disabled after the user zooms back out. Other callers of makeVisible and of the extension-form floatsEqual still need checking and updating the same way. Tests should confirm three things: progress is visible as soon as the view is created, pull-to-back is enabled at scale 1, and pull-to-back is disabled at a larger scale such as 2.